The card content lambda does not compile. Its constructor assigns fields before calling the superclass constructor. A couple of local variables are declared with types that do not match what the calls on their right-hand side return. The updater argument to the column content call is built through a constructor form that does not type-check. I want this class to build cleanly against the Compose runtime APIs, like the neighbouring invoice screens now do. The card must still render the same way: full width, 16 horizontal padding, 8 vertical spacing, and the caller's content inside.

Right now CardContent extends Lambda and implements Function3. Its constructor stores text, flags and content and only then calls super(3). Java rejects that, because the superclass constructor call has to come first. Moving super(3) to the top fixes it. Lambda's constructor probably only records the arity, so running it before the field assignments should not change behaviour.

In invoke there are two type mismatches. The vertical arrangement comes from z.d_2.h(8, Alignment.Companion.getCenterVertically()) and is then passed to ColumnKt.columnMeasurePolicy as the vertical argument. The local is typed as SpacedAligned, but the value is consumed as a vertical arrangement, so I am retyping it as Arrangement.Vertical. The invoice screen file makes the same retyping for its own z.d_2.h result. LayoutKt.modifierMaterializerOf(padding) is stored as a ComposableLambdaImpl, which is narrower than what I expect the call to declare. I will hold it as a plain Function3, since jj.c_2.b only needs something it can invoke.

The updater argument is built with new p2_2<>(composer2), and that does not type-check. I could keep the import and try to make the generic constructor form work. I would rather call s0.p2_2.SkippableUpdater(composer2) with the fully qualified name and drop the import. That keeps the constructor problem out of the file, and other invoice files are also dropping their s0 updater imports. Before relying on it, I still need to confirm that SkippableUpdater exists on p2_2 with that signature. I am not touching anything else: the 2058660585 key, the changed >> 6 & 0xe shift that moves content's slot, the start groups, and the applier check all stay as they are.

None of this should change behaviour. The main check is that the class compiles. After that, a UI test should confirm that the card still lays out as a full-width column with 16 horizontal padding and 8 spacing between children, centred vertically, and that it calls the supplied content exactly once. A recomposition test that flips flags would confirm that the content slot still lines up after the shift.